The history table name is hard-coded as the literal "history" in several SQL strings. The schema owner and the query code could drift apart if the table is ever renamed. The name should be defined in one place so that creation and queries always agree.

Right now queryHistory in AppPrefs runs a raw SELECT against the literal table name "history". HistoryStore.onCreate builds the table with its own literal "history". Nothing ties the two strings together. A rename or typo in one would only surface at runtime as a "no such table" error. HistoryStore is the SQLiteOpenHelper that owns the schema, so it is the natural home for the name. I'll expose it there as a TABLE constant and concatenate it into both the CREATE TABLE and the SELECT.

Table names can't be bound as ? parameters in SQLite. Concatenating a compile-time constant is therefore the right approach, and the LIMIT/OFFSET arguments stay bound as before. Other raw SQL that names the table, such as inserts, deletes or onUpgrade, probably exists and still needs a look so that every use goes through the constant. A test should create the database fresh, insert an entry, and check that queryHistory(-1, -1) returns it, which confirms that creation and query resolve to the same table.